The canvas fields on MainMidlet are named in a confusing, crossed way. `gameLoop` holds the PuzzleCanvas, `menuCanvas` holds the ScreenCanvas, and `gameCanvas` holds the MenuCanvas. So code that reads `midlet.menuCanvas` is in fact talking to the screen canvas, not the menu. This has already made the test helper (Phone) and the game tests hard to read and easy to get wrong. Each canvas field should carry the name of its class, so that reading a reference tells you which screen it is. Behaviour must stay exactly the same.

Phone is the test harness that boots the MIDlet headless and drives it. It waits for the logo by checking that the current displayable is `midlet.gameCanvas`. From the first `items` array it records `startedOnLogo` and `firstMenu`. It moves through the menu with `gameCanvas.keyPressed('6')` and selects with `'5'`. It starts levels on `midlet.gameLoop` and sends step keys to it. Every one of these calls goes through the old field names. Once MainMidlet's fields become `puzzleCanvas`, `screenCanvas` and `menuCanvas`, typed PuzzleCanvas, ScreenCanvas and MenuCanvas, this file stops compiling. Worse, `menuCanvas` changes meaning: it now points at the MenuCanvas rather than the ScreenCanvas.

That change of meaning is the trap. A plain find-and-replace of `gameCanvas` to `menuCanvas` run after the old `menuCanvas` has already been renamed is safe. Running it in the other order would silently send ScreenCanvas traffic to the wrong object. In Phone, every use of `gameCanvas` (logo wait, `items`, `menuIndex`, `loadLogo`, `keyPressed`) becomes `menuCanvas`. Every `gameLoop` use (in `startLevel` and the step loop) becomes `puzzleCanvas`. Phone itself never touches the ScreenCanvas, so none of its code should end up pointing there. The `callSerially` check that only calls `setCurrent` when the puzzle canvas is not already current must keep comparing against the same object.

Everything else that touches these fields needs the same treatment. That includes MainMidlet's own uses (timer cancel, cancel command), ScreenCanvas's return to the main menu and its level starts, PuzzleCanvas's sound toggle and pause-menu actions, and GameTest. Other users of the fields still need a look, because the compiler only catches names that vanish, not `menuCanvas` references that still compile but now mean something else. The existing tests are the check. The logo-then-main-menu test, the New Game and Continue flows landing on screens 21 and 31, and the sound toggle updating all three item arrays should all pass unchanged in what they assert.